The pillbox profile screen no longer builds against the current shared UI helpers and its presenter. The list divider builder now expects its width and left padding as floats. The presenter's profile and default-profile flag are reached through explicit methods. The visibility helper is now called on the view itself instead of receiving it as an argument. The fragment needs to match these signatures and keep its behaviour: the same dividers, the same profile passed in from the arguments, the delete action hidden for the default profile, and the same show/hide rules for sections.

Right now the fragment builds its divider decoration by passing integer pixel sizes from getDimensionPixelSize to internalWidth and paddingLeft. It assigns presenter.pillboxProfile in onAttach and reads presenter.defaultProfile in onPrepareOptionsMenu as if both were properties. In bindFemale and the allergy and disease binders it calls setVisible(this, condition) inside a run block on the target view. None of this matches the updated signatures. The same divider call needs fixing in EditPillboxProfileFragment, and other screens have had their presenter accessors adjusted too, so this is one part of a wider move to the new APIs.

The fix is at the call sites only. For the divider I convert the pixel sizes with toFloat() rather than switching to getDimension. getDimension could return fractional values and change the drawn width or padding slightly. Converting the rounded pixel size keeps the same numbers as before. For the presenter I call setPillboxProfile and getDefaultProfile directly. The comment in onAttach still holds: the profile is set before the presenter attaches in onViewCreated, and a missing or wrongly typed argument still yields null through the safe cast. The delete item stays hidden exactly when getDefaultProfile() is true.

For visibility, setVisible now probably works as an extension on View, so inside the existing run blocks I just pass the condition. The receiver is still profileMore, viewCollapseAllergies or viewCollapseDiseases, so the same views react to the same conditions: pregnancy or lactation for the female block, and count > 2 for the collapse buttons. I keep the run blocks so each edit stays small. binding?.profileMore?.run still skips the call when binding is null, as it does today.

What to check: the project compiles, and behaviour stays as before. A test or manual pass should confirm that the divider thickness and inset look unchanged, and that the delete menu item is hidden for the default profile and visible otherwise. It should also confirm that the "more" block shows only when pregnancy or lactation is set, and that the collapse buttons appear only when a list has more than two entries.